The failure handlers in RoomDetailPresenter, and in the HTTP callbacks and presenters around it, call Logger2.log with a bare integer such as 4 for the log level. A reader has to remember Android's level numbering to know what that means, and it is easy to pass the wrong number without anyone noticing. I want each of these calls to name its level the standard Android way, so the intent is clear at a glance. What gets logged and how the screens react to a failure should not change.

In RoomDetailPresenter, each onFailure callback that logs does the same thing: it calls Logger2.log with the literal 4, the presenter's tag and e.getMessage(). Several of them also hide the loading view or stop refreshing and then show the message as a toast. Two clear the requesting guard, and one goes on to check e.statusCode for 80020. The other callbacks follow the same pattern. GoodsListCallback passes the exception as well, and RechargeCashSuccessCallback uses 4 on success and 6 on failure. The 4 matches android.util.Log.INFO, and the 6 matches Log.ERROR.

My plan is to use Android's own Log.INFO and Log.ERROR, importing android.util.Log wherever it is needed. That keeps the numbers exactly the same, so Logger2's filtering and output cannot change. I could add level constants to Logger2 or wrap the calls in helpers such as info and error, but that would mean touching Logger2's API, and this change should only be about making the call sites readable. The platform constants are already known to anyone reading Android code. I will not raise any call site to a higher level either. Those failures are logged at INFO today, and moving them to WARN or ERROR would change the behaviour.

Everything else stays the same: the order of hideLoading, setRefreshing(false), showToast and requesting = false, and the 80020 branch. I have updated the callbacks that come with this file, and the other places that call Logger2.log with a plain number still need a search. No new test is needed beyond compiling the project. If I wanted something in place, a check that Log.INFO equals 4 and Log.ERROR equals 6 would lock down the mapping this change depends on.